The night-mode brightness restore in the news activities compares the system brightness mode against a bare 0 and writes a bare -1 to the window brightness. It works, but a reader has to already know the Android settings values to follow it. The code should state its intent plainly with the platform's own names, and the behaviour must stay exactly the same.

Right now the code starts screenMode at 0 and then reads Settings.System.SCREEN_BRIGHTNESS_MODE. If that read throws SettingNotFoundException, screenMode stays 0. Outside night mode, a mode of 0 divides the stored "screenbrightness" value (default 240) by 255. Any other mode sets lp.screenBrightness to -1, which hands control back to the system. The comments have to explain that 0 means manual and -1 means follow the system, which shows the literals aren't self-explanatory. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL for both the initial value and the comparison, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for the reset. Defining local constants would just copy what the platform already provides.

The fallback must behave the same when the setting is missing, so the initial value has to stay the manual constant and not a new default. The same pattern exists in GuojiActivity, GangwenActivity, MainActivity, YaowenActivity, WenhuaActivity and PinglunActivity, so I'll update them together to keep them consistent. In WenhuaActivity I'll also replace event.KEYCODE_BACK with KeyEvent.KEYCODE_BACK. In PinglunActivity I'll replace the literal preference mode 0 with MODE_PRIVATE and the action string with Intent.ACTION_VIEW. A test should confirm that manual mode still yields the stored brightness divided by 255, that automatic mode still yields no override, and that a missing setting still falls back to manual.